The wizard's code, along with several other classes, produces a steady stream of compiler and IDE warnings. Static methods are called through throwaway instances, for example a JOptionPane created only to show a confirmation dialog. Values are cast to types they already have. Some locals and imports are never used. The noise hides warnings that actually matter and makes the code harder to read. The wanted result is that these spots are cleaned up so they no longer warn, with no change to behaviour: the same exit confirmation, the same settings saved, and the same multi-user string built.

In SecureMailWizard, both processWindowEvent and exitButton_actionPerformed build a new JOptionPane. They then call showOptionDialog on that instance. The method is static, so the instance does nothing, and the compiler flags a static call made through an instance. Both places show the same Yes/No warning with "No" as the default. They dispose only when the returned status is 0. I want to keep that exactly: same arguments, same message text, same check. I will call the method on the class and drop the local.

The other warnings come from casts. Where the multi-user string is built, and in getAllSettings, each element of configPanel.wizUserCollectionHelpers is cast to WizUserCollectionHelper before getUsername, getPassword or getSavePath is called. For the compiler to call those casts redundant, the collection is probably declared with WizUserCollectionHelper as its type parameter, so get already returns that type. I still need to confirm the declaration in WizConfigPanel before I remove the casts. If the list were raw, removing them would stop the file compiling, not just clear a warning. The loop itself stays as it is. It skips index 0 and appends "username|password;" only when both values are non-empty. getAllSettings still reads SavePath, Username and Password from element 0.

I could have suppressed the warnings with annotations or turned them off in the build. That would hide the same kind of problem next time it appears in a new place. Fixing each site is small, keeps the behaviour identical, and leaves the real warnings visible. I could also have pulled the duplicated exit-confirmation dialog into a helper. That is a refactor, not a warning fix, so I leave the two copies as they are.

The same sweep covers other classes. The about box has an unused empty String. NewUserCLI compiles a regex Pattern it never uses, and its import goes too. That drops the regex from main, so I should check it was truly unused and not meant to validate the username. WizConfigPanel has an int cast on a value that is already an int, and an unused countUsers local. SendLogDialog casts toString() results to String. All of these are deletions that leave the surrounding logic alone. The one edge case is evaluation order: removing an unused local must not remove a call that has side effects. Here the removed expressions are plain constructors, a size() call and Pattern.compile. The last one only has an effect if the pattern were invalid, and "^[a-zA-Z0-9]+$" is valid.

There is little new to test, since the goal is behaviour kept as it is. A check should confirm that closing the window or pressing Exit still asks for confirmation, and disposes only when "Yes" (status 0) is chosen. The saved settings should still hold SavePath, Username and Password from the first helper. The multi-user string should still come out as "user|pass;" entries for later rows with both fields filled. A clean compile with the warning count reduced is the main signal.